Source install types are compared and assigned as bare integers such as 17, 20, 23 and 25 across the upgrade framework, support code, home detection and the upgrade thread. Nobody can tell what a value means without looking it up, and the same number has to be kept in step by hand across files. Each of these uses should say which install type it means, and behaviour should stay exactly the same.

The chain in UpgradeFramework picks an install type from the first flag that matches. It sets 18 for a BIEE config upgrade, 28 for BIP, 25 for an ODI home, 21 for OAM, 22 for OIM, 24 for OAAM, 26 for UCM, 27 for URM, 17 for a Companion CD home, 23 for standalone WebCache and 19 for OIF. An OVD home gets 20 and also turns off stopping of components. The order matters because the first match wins, and only when nothing matches is the type read from the source path. Those numbers are also what IASHomes, UpgradeSupport, MidTier and UAUpgradeThread compare against, so a typo in any one of them quietly breaks the match. My plan is to give each value a named constant in UpgradeConstants and use that name everywhere, rather than a local enum or per-class fields. The values are passed around as ints through HomeManager.getSourceInstallType and home.setInstallType, so an enum would mean changing those signatures too.

Each constant must keep its current numeric value. OAM maps to OSSO_INSTALL, and that mapping needs care because the name does not match. The branch order and the setStopComponents(false) side effect for OVD stay as they are. UpgradeSupport.getSourceInstallTypeString and the string-to-type mapping in UpgradeSupport also have to agree with the constants. A test should pin each upgrade-kind flag and each OUI home property to its numeric type and check that OVD still disables component stopping.